CalendarViewTest can fail or behave differently depending on which tests ran before it. An earlier test may leave uploads stopped, and that state persists in the shared JVM. Each test should start with uploads not stopped, as a fresh app process would, so results are order-independent.

CloudService.stopRequested is a static flag, so it outlives any single test in the shared JVM. CaptureJobsTest resets it in tearDown after host.close(), whether or not its service is non-null. Any other test that stops the upload worker without cleaning up leaves the flag true. CalendarViewTest's signIn then builds an AppHost, whose constructor resets the flag, so it does not sign in with uploads still stopped. The calendar test probably depends on uploads actually running.

I reset the flag at the start of signIn, before the AppHost is created, with a comment saying it mirrors a new process. A before-hook is more reliable than relying on every other test's teardown. AppHost's constructor also resets the flag, and CaptureJobsTest now joins the CloudService thread and resets the flag unconditionally after host.close(), so the reset here overlaps with those. It makes the test's assumption visible locally, though. A useful test runs the calendar test after one that stopped uploads and checks that uploads still go through.